The settlement-store part of the store jobs test is flaky and hard to follow. Right now it taps the 20301 pop-up's buy button over and over until the settlement store starts. Any extra tap can start that store a second time, so the later "Special offer" step has to filter out the stray 101 start. The test should tap buy exactly once, and only after the pop-up's product has arrived. Each screen start is then the one the test expects, and the helper that finds started screens no longer needs a way to skip leftovers.

Today the 20301 step loops inside AppRun.waitFor. Each pass calls performClick on ll_buy, then drains nextStartedActivity until it finds a SettlementStoreActivity intent, and after the loop the test starts it through AppRun.start. The comment says why: a tap that comes before the products load does nothing. But a tap that lands after they load and is not caught on that same pass can start the settlement store again. That stray start is why the later "Special offer" step calls started with an accept predicate, to skip any intent whose serialized Product has id 101. That predicate exists only to clean up after the repeated tapping.

The real fix is to wait for the condition that makes a tap count, then tap once. PayDialog holds its loaded product in a field named "product". I read it by reflection in a waitFor until it is non-null, then click ll_buy a single time and take the screen with started(SettlementStoreActivity::class.java). That gives one intent and one activity, and it reuses the helper the rest of the test already uses. The other route would be to keep the loop and make the filtering tighter, but that keeps the flakiness and just hides it. The reflection depends on the field name, so if PayDialog renames it the test fails with a NoSuchFieldException. That is a clear failure, not a silent one.

With the double start gone, started no longer needs the accept parameter. I drop it, and the loop condition goes back to matching only the class name. The 105 step then calls the plain started. I should check that no other caller in this test class passes accept; probably none does, since it was added for this one case. started still passes over other screens the app starts, which the doc comment already describes.

The checks stay as they are: the top store's product id is 101, closing the pop-up produces two closeCoinLessWindow events, and the offer's buy opens a store for product 105. These now also confirm that one tap gives exactly one store start.